NativeAdView still depends on a banner base class and an image loader that the rest of the banner views no longer use. Those views have been unified on one shared banner base with common field and callback names. NativeAdView should build against that same base and bitmap cache, and use the shared names for its animator, readiness flag, banner style lookup and bitmap-loaded callback. That keeps all banner views consistent and lets the module compile as a whole.

NativeAdView today extends the BannerAdView from app.ad.core.view.base and passes an ImageLoader.LoadCallback to loadImage. It stores its pulse AnimatorSet in a field called animator. It marks itself ready through isReady. In initViews it reads the layout variant from adController.getAdType(). The sibling views, NativeAdView2, SplashBannerView, SplashAdView and the app.ad.ui banner, are moving onto ads.ui.banner.BannerAdView. There they use animatorSet, bitmapLoaded, layoutBuilder, getBannerStyle() and BitmapCache.LoadCallback with onBitmapLoaded. The old names will not resolve against the new base, so this class has to follow.

I am switching the import to the shared base and swapping ImageLoader for BitmapCache. The callback override already uses onBitmapLoaded, so only the interface type changes. animator becomes animatorSet, isReady becomes bitmapLoaded, and getAdType() becomes getBannerStyle(). I am not keeping a local alias or adapter for the old names, because every other subclass already uses the shared fields directly. I still need to check that getBannerStyle() returns the same values the switch expects, starting with case 9, and that the base stops the animation using animatorSet. A test should pin down that initViews picks the layout for a given style and that bitmapLoaded is true only after the bitmap arrives and before the layout is built.